The "no signed-in user key" guards log to crashlytics through helpers with unclear names: `a_2.w`, `d.z` from a `com.facebook` package, and a `.w` string extension. Nobody can tell what these calls do. I want one clearly named, shared way to report these non-fatal events, so the guards read plainly and stay consistent.

Today, when `currentUser` is null, `NotificationWorkerRepository` calls `a_2.w("currentAppUserKey is null", obvoDorCrashlytics)` and returns before fetching anything. The comment above the guard repeats the name `a_2.w`, which tells the reader nothing. The same guard pattern appears in the search, queue-session, inbox, chat-template, previously-contacted, previous-queries and send-message code. Those places use three differently named helpers for what is probably the same job. I will route every one of them through `ObserverWrapper.recordNonFatalException(message, obvoDorCrashlytics)` in `com.android.volley.toolbox`. I will also fix the comment here so it names the new call.

Each message string and each early return or failure result must stay exactly as it is. Only the reporting call changes. Someone still needs to check that the new function records the event the same way `a_2.w`, `d.z` and the `.w` extension do, so that crashlytics output does not shift. A test should confirm two things when the user key is null. First, the crashlytics wrapper receives one non-fatal report with the unchanged message. Second, no fetch is made and no notification is built.